The SVG decoding step in ActionTask still works with the app's own image types: decode options, target size, scale mode and decoded image. The rest of the image pipeline is moving to Coil 3's Options, Size, Scale and Image. That leaves this code out of step with the decoder, the helper utilities and the transitions around it. I want the SVG path to accept and return Coil 3 types directly. The sizing behaviour must not change: density at the original size, the 512-pixel fallback, and the max-size clamp. The decoded result must hand straight back to the pipeline.

ActionTask handles the SVG decoder payload inline. It reads the source and options from the SvgImageDecoder, parses the document and works out width and height. If the requested size equals the ORIGINAL sentinel, it multiplies each positive length by a density from decoder.scaler. Any non-positive length falls back to 512 pixels. It then calls BitmapSizeCalc.calculateSize with the requested size, the scale mode and the MAX_SIZE local. The result is a long with the width in the high 32 bits and the height in the low 32. When both lengths are positive, it picks a scale factor from the width and height ratios according to the scale mode's ordinal. It clamps that factor against a pixel max width or height, renders, and wraps the bitmap in a decoded-image result. All of this is typed with ImageOptions, TargetSize, ScaleMode and DecodedImage, and it reads their fields directly.

The pipeline around this code is moving to Coil 3. LocalUtils.getLocalValue now takes a Coil ImageRequest, and getLocalOrDefault is being changed alongside it. InputEvent.buildOptions builds Coil Options from request getters, and CrossFadeTransition consumes a Coil Image. Several Kotlin files reach the same result with import aliases, such as importing coil3.request.Options as ImageOptions or coil3.size.Scale as ScaleMode, so their bodies can stay as they are. Java has no import aliases. In this file I have to name Options, Size, Scale and Image outright, and change field reads into getter calls: getSize(), getScale(), getWidth(), getHeight(). I considered keeping thin wrapper types with the old names. That would leave two parallel models that need conversion at every boundary, which is exactly what this migration is meant to remove.

The arithmetic must not change. The equality check switches to Size.ORIGINAL. The density multiplication still applies only at the original size and only to positive lengths. The 512 fallback and the high/low 32-bit unpacking stay as they are. The cast on the MAX_SIZE lookup becomes Size in both places, the calculateSize call and the later clamp. options.densitySource stays as it is.

Two things still need a look. First, the ratio selection branches on scaleMode.ordinal(). I need to confirm that Coil's Scale declares its constants in the order those branches expect. A mismatch would quietly swap fit and fill without any compile error. Second, maxSize.getWidth() and getHeight() are still read as Dimension and tested against PixelDimension. I should check that Coil's Size actually yields those types so the clamp still fires. The same goes for whether the BitmapSizeCalc signature accepts Coil's Size and Scale.

Beyond this file, LocalUtils.getLocalOrDefault has to take Coil Options, and SvgImageDecoder's options field must become Options too. The return is rebuilt as an Image around the BitmapWrapper, keeping the same true flag. I need to check that this construction matches how the Image type is actually defined. The other call sites that still say ImageOptions or DecodedImage in Java need the same renaming. TaskInvoker has a sibling SVG path that I should keep consistent.

Tests should pin down five cases. At the original size, a 24-unit width is scaled by density. With an explicit size, density is ignored. A zero or negative dimension falls back to 512. A max size in pixels clamps the scale factor. Both fit and fill choose the expected ratio under Coil's Scale. A document that fails the checks before rendering must still raise "SVG document is empty".